The order-status poll timer fires checkOrderStatus on every tick and sends a new request whether or not the previous one has answered. When responses are slow, requests pile up and each one overwrites orderStatusRequestId. The presenter should have at most one order-status request in flight at a time, so the server isn't flooded and the tracked request ID stays meaningful.

Right now checkOrderStatus just calls AddonsService.getLastOrderStatus(this) and stores the returned id in orderStatusRequestId each time the timer ticks. Its doc comment admits that each call replaces the id with the newest request. If a response takes longer than the poll interval, overlapping requests stack up and earlier answers arrive against a newer id. I want a tick to be skipped while a request is outstanding. One option is to cancel the timer after each send and reschedule it from handleOrderStatus. A guard flag is simpler and leaves the timer setup alone. So I'll add a private awaitingOrderStatus boolean. checkOrderStatus returns early when it's set and otherwise sets it before sending. handleOrderStatus clears it first thing, including on the path where the view is detached.

The timer thread and the callback thread probably differ, so the flag and orderStatusRequestId become volatile. Check-then-set isn't atomic, but only the single timer thread calls checkOrderStatus, so that should hold. Starting polling resets the flag so a fresh timer isn't blocked by a request that never answered. A test should confirm that repeated ticks without a response send exactly one request, and that a response allows the next tick to send again.